When starting or acquiring a reel fails (the sample was never registered in the symbol cache, the reel refuses the request, or the cache mode does not allow acquiring), the reel that was picked for the request is never returned to the free pool. Repeated failures drain the available reels until nothing can play. Failed requests should leave the pool as it was. A missing sound info should also report 0, not 5, and stopping a fading reel must not fail when there is no waiting list.

In the start-with-target path, the reel at index ri has probably already been taken out of readyReels before the method returns -1 for a missing resId in symbolCache or for rid == -1. Only the success path puts it anywhere else, into activeReels. The acquire path has the same gap. In cacheMode 0 it also passes a -1 rid straight to encodeHandle, so the caller gets back something that looks like a real handle. The simplest fix is to add reels[ri] back to readyReels on every early -1 return, and to check rid before encoding. I prefer this to reordering the code so that the reel is only taken once success is certain, because the selection logic probably sits elsewhere and I would rather not touch it.

Two smaller fixes go in alongside. When soundInfo is null the result becomes 0 instead of 5. In the stop loop, a fade-out request only moves the slot toward waiting if waitingReels is non-null. Otherwise it falls through to the normal stop branch.

Tests should check that the readyReels count is the same before and after each failure path, and that a failed acquire never returns an encoded handle.